In PermissionActivity's onCreate, the Intent taken from getIntent() is held in a local called "extras". That name is misleading, because it is the whole incoming Intent and not an extras Bundle. The name should say what the object is, so readers don't confuse it with getExtras(). This is a readability fix only. The overlay, Chinese-OEM and Xiaomi permission flows must behave exactly as before.

Right now onCreate stores getIntent() in a local named extras. It then calls getBooleanExtra on it for Perm_Overlay, Is_Chinese, Perm_Chinese, Is_Xiaomi and Perm_Xiaomi. The name suggests a Bundle from getExtras(), but the type is Intent. A reader could think the lookups go through a Bundle, or could try Bundle methods on it. The loop over AppUtils.INSTANCE.chineseIntents already uses a variable called intent, so I can't reuse that name for the incoming one without clashing or confusing the two. I'll call it received: it says where the object came from, and it stays apart from the loop variable.

Only the local's name changes. Every use of it gets the new name. The keys, defaults (true for Perm_Overlay, false for the rest), conditions, started activities and record calls all stay the same. Since the variable is local to onCreate, nothing else in the project needs updating. A test, if any, should check that the same activities launch for each combination of extras. That behaviour is unchanged.